The note-list screen sets its load-more footer with bare numbers: 0 while a page is loading, 1 as the normal state ready to load again, and 2 when there is nothing more to load. The same convention appears in other paged screens. A reader has to know from memory, or from scattered comments, what each number means, and a mistyped value would slip through with nothing to catch it. The footer status calls here should say in readable terms which state they select, matching the other list screens, and the screen's behavior should stay exactly as it is.

Right now this activity calls adapter.updateLoadStatus with literals in several places. The scroll listener passes 2 when mLayoutManager.getItemCount() is 1. It passes 0 when the last visible item reaches the end and the count is above 10, and a delayed request follows. The first-page handler passes 2 when the page length is strictly between 10 and 20. The load-more handler passes 2 on the empty or "no more" branch, which also has no null check. It passes 1 after a page is appended, and 1 again in the error listener after the toast. The comments already describe 0, 1 and 2 as "loading", "normal" and "no more", but nothing in the code enforces that meaning.

I'll replace each literal with the named constant on MyNoteRecyclerViewAdapter: LOAD_MORE for 0, LOAD_PULL_TO for 1, LOAD_NONE for 2. The sibling screens get the same treatment against their own adapters, such as TeacherCareHomepageAdapter, FansRecyclerViewAdapter and MyFoodprintClickAdapter. That keeps every screen on one vocabulary. Each activity could define private constants of its own instead, but then the names would live apart from the code that interprets the values. Referencing the adapter class keeps the meaning where the footer is rendered. I still need to confirm that MyNoteRecyclerViewAdapter declares those constants with exactly the values 0, 1 and 2. If it doesn't, they have to be added there, or this won't compile or will quietly change behavior.

This is a pure renaming, so the conditions stay untouched. That includes the 10 < length < 20 bound, the itemCount == 1 check and the missing null check before the LOAD_NONE call. A test should pin down the footer status after each path: a single item, a short first page, an empty load-more result, a successful append, and a network error. It should check that these match what the literals produced before.